When a held item's custom attack entry names a clip that does not exist, attacking still plays the generic "attack" arm animation. That hides the misconfiguration and plays an animation the entry never asked for. A missing named clip should play nothing.

Right now `playAttackClip` looks up the stack's attack entries. If there are any, it resolves the first one through `CustomAnimationResolver.resolveNamedOrTypeFallback`, which can try the arm variant. If that gives a null clip, the code treats it the same as having no entry at all and calls `playArmClip` with "attack". So an entry with a typo in its clip name quietly falls back to the default swing. That is wrong, because the item has claimed the attack slot for itself.

I'll split the two cases. With no entries, it keeps the "attack" fallback. With an entry, it plays the resolved clip when there is one, and otherwise returns false and plays nothing. I keep the resolver's own named-or-type fallback as it is and only stop the extra default fallback. I also update the doc comment. A test should rename the sword's clip to something that doesn't exist, attack, and check that the frame is unchanged. The existing checks for a real clip and for the entry-less case should still pass.